Items stored in rare ice can be placed at spots that reach past the far side of the block on the X and Z axes, so they render poking out of the ice. Stored items should stay visually inside the block on every horizontal axis.

When an item goes into a RareIceTileEntity, the mixin picks a random ItemLocation. X and Z are 0.1 plus nextDouble() times 0.95, so they can reach almost 1.05. Y is 0.1 plus nextDouble() times 0.7, so it stays under 0.8. The horizontal range therefore runs past the block's edge, and that is where the overflow comes from. I will shrink the X and Z multiplier to 0.8 so both values stay below 0.9. That leaves the same 0.1 margin on the far side as on the near side. I will not clamp the values afterwards, because clamping would pile items up against the boundary. Y already fits and stays as it is, and so does the markDirty and block-update call that follows.

The integration test currently checks only x >= 0.1, y < 0.8 and z < 1.05, which accepts the overflow. I will tighten it to require x < 0.9 and z < 0.9 for all eight stored items, keeping the lower bound on x and the limit on y.